The add bank/UPI account bottom sheet no longer lines up with the types the rest of the app provides. It refers to its navigation controller through an unclear `o_2` type rather than the standard AndroidX `NavController`. It also casts its view binding to a class from the old `databinding` package instead of the binding the sheet now uses. The screen should build and work with the standard navigation controller and the current binding class. The submit button and the post-submission success navigation for both bank and UPI accounts must behave exactly as before.

Right now `AddBankUpiAccountBottomSheet` uses two types that look out of step with the project. In `renderState`, the `SubmittedBankUpiAccount` branch stores the result of `FragmentKt.findNavController(this)` in a variable typed as `o_2`. That name is unclear and is imported from `app.navigation`. Both `renderState` and `onViewCreated` cast the inherited `viewBinding` field to `BottomsheetAddBankUpiAccountBinding` from a bare `databinding` package. `findNavController` probably returns an AndroidX `NavController`, and the base fragment probably holds a binding of a different class. So these declarations either fail to compile or fail the cast at runtime.

The fix is to retype things, not restructure them. The two navigation locals, one in the `selectedType == 0` block and one in the `selectedType == 1` block, become `androidx.navigation.NavController`. The binding casts in the `AddBankUpiAccountActive` branch and in `onViewCreated` become `app.databinding2.AgreementSummaryBinding`. I could wrap or adapt the old types instead, but that would keep an extra layer with no behavioural purpose. The navigation calls and string lookups (`added_successfully`, `bank_account_added_successfully`, `upi_account_added_successfully`, `done`) stay exactly as they are.

The main risk is the binding. Every view the fragment touches, such as `submitButton`, which gets the `FragmentClickListener(this, 7)`, and whatever the active-state branch populates from `AddBankUpiAccountBottomSheetArgs`, must exist under the same names on `AgreementSummaryBinding`. I still need to check that. I also need to confirm that the base class actually inflates that binding for this sheet. If it doesn't, the cast throws a `ClassCastException`, and the `binding != null` checks don't guard against that. The null checks themselves stay, so a missing binding is still skipped quietly. Nothing else in the file needs to change for this, though other call sites importing `o_2` may deserve a look separately.

A test should open the sheet, push an `AddBankUpiAccountActive` state, and confirm the fields render and the submit button is wired. It should then push `SubmittedBankUpiAccount` with `selectedType` set to 0 and again with 1. Each time it should assert that the nav controller navigates with the bank message or the UPI message respectively.